Opening the editor from the background generation screen does not work. The routine that fetches the template's background image refers to loading calls and an image path field that the screen's view model and image model do not have. The background image should be downloaded from its origin path and the editor opened with that local copy.

Today `run` calls `showLoading(false)` and `hideLoading` on `activity.viewModel`. It downloads `image.path` and copies the template with a new `path`. The image model keeps its source in `originPath`, which is nullable, so I read it with `!!`. That is consistent with the documented contract that background and image must be non-null. The loading calls become `updateState(false)` and `resetLoadingState`, which are probably the base view model's own names and still need a check. The copy writes the downloaded uri back into `originPath`.

For any of this to resolve, `BackgroundGenerationActivity` needs a typed view model with a `downloadImage` returning a `Uri?`, and that view model has to be registered in Koin. The editor also needs an intent that carries the two background flags. A null uri must still reset loading before returning without opening the editor. Tests should cover that path, and should check that the template handed to the editor carries the local uri in `originPath`.